Tidy the formatting of the headless test harness class Player, with no change to behaviour. Today the imports are out of order: the Mockito Answer import sits among the java.* ones instead of after them. The nested Device class runs straight into the neighbouring field declarations with no blank line on either side. Two stubbing statements are wrapped while the rest are not, and there is a double blank line before the on helper. The file should read consistently so later real changes to it stay easy to review.

Player drives the game on the headless backend with a mocked GL20. It stubs glCreateShader and glCreateProgram to return 1, and answers glGetShaderiv and glGetProgramiv through Device.status for the compile and link status. Then it starts a HeadlessApplication, records splashMillis and fetches the menu through on(game::getScreen). Nothing about that flow needs to change. What bothers me is layout. The org.mockito.stubbing.Answer import is wedged between java.io.File and java.nio.IntBuffer, so the imports are not grouped. The Device class is glued directly to the game field above it and to splashMillis below it, which hides where the nested type starts and ends. The two doAnswer chains are broken across lines with .when(gl) on a continuation, unlike the one-line when(...).thenReturn(...) stubs right next to them. There is also a stray extra blank line after the setup method.

I plan to move the Answer import to the end of the block, after the java.util.concurrent imports. I will put one blank line before and after Device, join each doAnswer chain onto a single line so the four GL stubs read alike, and collapse the double blank line. Splitting all the stubs across lines would also be consistent, but the short thenReturn stubs would look worse, so I will make everything single-line. The joined doAnswer lines are long. I should check whether any line-length rule in the build would complain about them.

Nothing else has to change. The tests that use Player should behave exactly as before, so rerunning them and getting the same outcome is the only check needed. No new test makes sense for a formatting-only edit.